The match statistics code reads players and per-rotation arrays out of raw, untyped lists and has to cast every element back by hand. This happens when it builds the player labels, the per-player rows and the rotation tables. The score-analysis lines are hard to read because the array access is buried under repeated casts, and a wrongly typed element would only fail at runtime. I want these lists to carry their element types so the reads need no casts. The computed values, their order and the output must not change.

Right now the activity treats its collections as raw lists and casts at each read. In the label-building loop, each element of giocatori is cast to TeamPlayerType before its shirt number and names are joined into a label. In the per-player loop further down, another giocatori is cast to Player. For rotations, every access into listRot is wrapped as a cast to int[] followed by an index. There are eighteen such reads for the all-rotations row, nine for the single-rotation row, and two inside the rotationsWinLost balance. The casts do nothing useful. They exist only because the element types are not declared. They make the palla1..palla9 lines hard to scan, and they give up compile-time checking of what goes into these lists.

The fix belongs at the declarations. giocatori and listRot should be typed, most likely as a list of the player type and a list of int[], so get() already returns the right type. These declarations and the methods that fill or return the lists probably sit partly in other files. Those files need to change together with this one, or the cast-free reads here will not compile. I need to confirm that the player list used in the label loop really holds TeamPlayerType and that the one in the per-player loop holds Player. The two names may refer to different variables in different scopes. Whatever feeds listRot has to actually produce int[] elements.

I considered keeping the raw lists and pulling each listRot.get(k) into a local int[] with a single cast. That would tidy the palla lines but still leave the list unchecked and the cast in place. Declaring the element type fixes the root cause and lets the compiler reject a wrong insertion where it happens. It also keeps every expression shape unchanged apart from dropping the cast, which keeps behaviour changes unlikely.

The semantics must stay exactly as they are. The all-rotations row turns a zero entry into "." and otherwise prints the number. The single-rotation row prints the raw values. In both rows, the Analisi constructor receives palla8 before palla7, and the comments say this swap is intentional. In rotationsWinLost, listRot.get(rotation - 1) is read at index 0, the opponent errors are added, and the sum of index 1 and sottraiQuesti is subtracted. The rotazioni index used directly on listRot is documented as valid only for 0..5. I am not changing any of these bounds, orders or parentheses. Only the cast goes. labelsAll is still created as a raw ArrayList, and that is separate from this work.

One edge case is nulls. Removing a cast does not change how a null element behaves, because the array index or method call fails the same way as before. A typed get() also unboxes nothing here, because the elements are arrays and objects, not boxed numbers.

For tests, I want the rotation table and the per-player rows for a fixed match checked before and after. The check should cover the "." substitution for zeros, the index 7/index 6 column order, and the six rotationsWinLost balances computed from listRot, the opponent errors and sottraiQuesti. The player labels should also still read as shirt number, first name and last name separated by single spaces.